The address dialogs and the address list show each address's network as a localized chain name, but that lookup lives in a UI callbacks helper that every screen reaches into separately. I want one shared lookup from a chain to its display-name string resource. Any chain without a name, and any address with no chain at all, should read "not detected" instead of failing.

In AddressOperationHandler, both dialogs fill `text_network` with `fragment.getString(ChainNameResolver.getChainNameRes(selectedAddress.address.chain))`. The Java callers, NetworkSelectedLambda and AddressListAdapter, use `ChainNameResolver.chainNameRes` in the same way. The chain-to-name knowledge therefore sits in a UI callbacks class rather than next to the chain concept. I plan to move it into the `chain` package as a Kotlin extension on `String?`, `localizeChainResource()`. It returns the id of `R.string.chain_<lowercased chain>` and falls back to `R.string.not_detected`. With `@file:JvmName("ChainNames")`, the Java callers can call `ChainNames.localizeChainResource(chain)` directly.

I choose a reflective lookup on `R.string` over a hand-maintained table so that a new chain only needs a `chain_<name>` string resource. The cost is that a typo in a resource name fails silently and shows "not detected". `runCatching` handles the edge cases. A null chain hits `this!!` and falls back. A chain with no matching field falls back. Mixed case is lowercased before the lookup. The call sites keep resolving text through their own context (the fragment here, the row's context in the adapter), so localization follows the screen. Whether `ChainNameResolver` still has other users, and can be deleted, still needs a look. A test should pin three cases: a known chain in any case maps to its resource, an unknown chain maps to `not_detected`, and null maps to `not_detected`.